The ping-based latency check starts a process and reads its output, but never closes the output reader or ends the process. Repeated server latency checks can therefore pile up open streams and process handles. Each check should release these when it finishes.

In MainViewModel, the ping runs inside withTimeoutOrNull. When exitValue() is 0, the code wraps process.inputStream in a BufferedReader and calls readLines(). It keeps the line containing "min/avg/max/mdev" and takes the avg value. It falls back to 9999 on timeout. The reader is never closed and process.destroy() is never called, so every measurement probably leaves the stream and process resources open until the object is collected. With many servers being pinged, that adds up.

I'll read the output through reader.use so the stream closes right after readLines, and destroy the process once its lines are in hand. That way no output is cut off. I'll also destroy the process on the path that falls through to return null, which covers a non-zero exit and output with no matching line. Destroying an already-exited process should be harmless. The exception path and cancellation on timeout are untouched here and still need a look. A test should confirm that the avg value is still parsed and that the 9999 fallback still applies.